The loan fragments in this module look up their view models through a `ServiceLocator` that comes from the project's own `di` package. The app's dependencies are resolved through Koin, so this screen should take its `FoneLoanViewModel` from Koin too. That keeps it in line with the other loan screens and with a single dependency container.

Right now `ApplyForLoanFragment` imports `di.ServiceLocator` and fills its `foneLoanViewModel` field with `ServiceLocator.get(FoneLoanViewModel::class.java)` when the fragment is constructed. Sibling fragments pull the same kind of locator from differently named packages (`di`, `injection`, `yr`), so resolution is scattered. The smallest consistent fix is to alias `org.koin.java.KoinJavaComponent` as `ServiceLocator` in the import. `KoinJavaComponent.get(Class)` has the same call shape, so the field line can stay exactly as it is. The other approach would be to switch to Koin's `by inject()` delegate, but that means rewriting every call site across many fragments. The alias keeps this change to the import alone and matches what the other screens are getting.

One thing still needs checking: `FoneLoanViewModel` has to be declared in a Koin module that is loaded before this fragment is created, because the field is resolved eagerly. I should also see whether `get` on a single-argument Java class needs an explicit type argument in Kotlin here. One of the form-data call sites needed an explicit type parameter on the same `KoinJavaComponent.get`, so this one is worth confirming. A test should launch the fragment with Koin started and assert that the view model it gets is the instance Koin provides.